The alarm test only checks that the pop-up's cancel silences the alarm at the control centre. It never checks the pop-up's other button, which should lead the user to the camera list so they can see what set off the alarm. That path needs coverage, and cancel must still work after returning from the cameras.

Today alarmPopUpSilencesTheCentre opens an armed door and checks that a DialogActivity is on top and that the hub's "alarm" prop is true. It then clicks negativeButton on the latest ShadowDialog, follows, and expects the prop to be false. The positiveButton is never pressed, so a broken route to the cameras would go unnoticed. I want the test to press positive first, follow, and assert the top activity is CameraListActivity. Then it goes back and presses negative on the same pop-up.

I keep a reference to the dialog rather than calling ShadowDialog.getLatestDialog() again. Visiting the camera screen could probably raise or replace a dialog, and I want the cancel to act on the original pop-up. One edge case needs care: the positive button might dismiss the dialog. Clicking negative afterwards would then likely not reach the centre. The final assertion that "alarm" becomes false guards against that. I also widen the Job 33 comment to mention the cameras.